The withdrawal screen cannot get its dependencies injected, because it has no entry in the screen injector setup that the other screens have. Opening it therefore fails, or leaves it without its view model. It should be wired the same way as the other deposit-related screens, so users can reach withdrawals.

ScreenInjectorsModule declares one @ContributesAndroidInjector method per screen. Each method names the fragment or activity and the modules that supply its dependencies. DepositSgFragment, for example, uses com.dornevo.investor.depositsg.FundsViewModelModule. WithdrawalFragment in com.dornevo.investor.deposit.viewmodel has no such method, so Dagger generates no subcomponent for it. An AndroidInjection call from that fragment probably fails at runtime because no injector factory is registered for the class.

I am adding a bindWithdrawalFragment method next to the deposit binding. Its modules list takes com.dornevo.investor.deposit.viewmodel.FundsViewModelFactory, which appears to be the provider for that package, not the depositsg module. I still need to check that FundsViewModelFactory is annotated @Module and provides everything WithdrawalFragment injects. If it is only a factory class, compilation will fail and the right module has to be used instead. A test should open WithdrawalFragment and confirm that injection succeeds and its view model is non-null.